In the project settings resolution dialog, the background job that queries the software repositories for matching toolchains behaves badly when things go wrong. If the repository query fails, the error is only logged: the progress bar and label stay visible and the user gets no message. When installing fails, the dialog again shows nothing. The icons the dialog creates are never released when it closes. Resolving the results also touches the dialog's data off the UI thread. The dialog should report failures clearly, clean up its progress indicators and free its images.

Right now the job calls P2Utils.getInstallableUnits with the monitor wrapper and then calls resolveIdentifierImpl(input, units) on the job thread. Only after that does it post a runnable to the UI thread that checks the tree is not disposed, hides progressBar and progressLabel, and updates the view. resolveIdentifierImpl works on the input elements and toolchains, and the UI thread reads those same things. So I want the resolution to run inside the async runnable, after the disposal check. That puts every reader and writer on one thread, and it also skips the work when the dialog has already closed. I could have guarded the shared data with locks instead, but the UI hop already exists, so moving the call is simpler.

When a ProvisionException occurs, the catch only logs it, and the progress widgets stay visible for good. I am adding an async UI runnable that hides them and opens an error dialog using the existing network-error title and message, the same wording used when the result is empty. It needs the same isDisposed guard, because the user may have closed the dialog while the query was running. The install action's catch is different: it already runs in a UI listener, so there I can open an error dialog with the exception message right away. The preference page has the same gap in its own job, so it needs to hide its progress area and re-enable its reload button in its catch as well.

The dialog holds imageIde, imageConfEdit and imageConf, and as far as I can tell nothing disposes them. I am tying their disposal to the tree's dispose listener, skipping any that are null. A test should check three things: a failing provisioning call hides the progress widgets and shows the error, closing the dialog before the job finishes throws nothing, and the images are disposed once the dialog closes.